The competence screens (the list, the create and edit forms, and their shared base activity) look up every localized string by a bare integer index such as 629 or 275. Nobody can tell from the code which text a label, hint, menu item, dialog or toast shows. A wrong number compiles fine and quietly shows the wrong text. These call sites should refer to their strings by readable, descriptive names, so reviewers can check them at a glance and mistakes become easier to spot. What users see must not change: every screen keeps showing exactly the text it shows today.

The shared competence form base class calls l.s with raw integers everywhere. There is 255 for the images section title, 629, 630 and 631 for the education, valid-from and valid-to row labels, and 1 for the description hint. There is 53 for the save menu title and 642 and 464 for the remove and cancel items in the date context menu. There is 608 and 275 for the education and date placeholders. It also returns 633 from the validation-message mapping. The sibling activities do the same: setupActionBar(609), 627, 628 and 644, the 643 add item, the 610 empty-list text, the 153, 154, 634 and 641 delete strings, the 6 files label, and getManipulationMessageStringIndex returning 639 or 640. None of these numbers says what it means, so a typo is invisible.

I want to replace each literal with a named int constant on a class L in the base package, beside R. The names describe the string's role: addImages_section, competence_education, competence_validFromDate, competence_validDate_placeholder, action_save, action_remove, dialog_cancel, competence_validation_noEducation, and so on. The constants must have exactly the same values as the numbers they replace. Then l.s, setupActionBar, DialogFactory.createQuestionDialog and the int-returning hooks keep the same signatures and behave the same. I could write local constants in each activity, or move to Android string resources. But the indexes are shared across screens (action_save, dialog_cancel and the like will be reused), and the lookup goes through l rather than Android resources, so one central table fits better. Switching to R.string would mean rewriting the whole localization path. That is a different task.

Only the call sites change, not the control flow. The SDK 18 branch in the context menu keeps both forms: the CharSequence one and the .toString() one. Both just take the named constants now. The context-menu item with id 0 still falls through to super, as its comment says. The switch in the validation mapping still throws IllegalArgumentException for unknown results, and case 1 now returns the named constant. Both date placeholders share competence_validDate_placeholder, because they both used 275 before. Keeping one constant for both is the right mapping, not two.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the text. So for each name I have to check its value against the old number: 629 for education, 630 and 631 for the date labels, 633 for the no-education validation message, and the rest likewise. I also need to watch that l.s(1) maps to the description placeholder and l.s(6) to the files label. Small numbers like these are easy to confuse with other entries.

Besides this base class, the other competence activities need the same treatment and a new import of se.prinerex.android.prinerex.L: CompetencesActivity, CompetenceEditingActivity and CompetenceCreatingActivity. L itself has to exist with every name used here. Whether L is generated or maintained by hand, and whether other screens still use raw numbers, still needs a look. This step covers only the competence screens.

A test should pin each new constant to its old value. Something as small as asserting that L.competence_education equals 629, L.competence_validDate_placeholder equals 275, L.action_save equals 53, and so on would do it. A second check should confirm that getManipulationMessageStringIndex still returns 639 for creating and 640 for editing, and that the validation mapping returns 633 for result 1 and throws for anything else.